Two visible problems in the main soundboard screen. Spanish text shows a broken replacement glyph (�) instead of accented letters: the "Pequeño demonio" name in the confirmation dialog, toasts and share chooser, the "Confirmación" dialog title and the "Notificación" button all look corrupted. The same garbled character also goes into the analytics event label for that sound. Analytics also does not seem to use the configured tracking ID. The names should read correctly, and events should be reported against the configured property, so both the interface and the reports can be trusted.

In onCreate the tracker is built with analytics.newTracker(R.string.ga_trackingId). That passes the integer resource id straight to the int overload of newTracker. As I understand the Analytics v4 API, that overload expects the id of an XML tracker configuration, not a string resource. So the tracking ID in ga_trackingId is probably never read as a string, and the tracker is misconfigured. Resolving the resource first with getString and calling the String overload makes the configured ID the one actually used. I'm keeping the creation in onCreate, because the comment notes that onStart uses the tracker right away.

The text bug is plain: several literals contain \uFFFD, the Unicode replacement character, where the accented letters belong. That covers the sNombreRingtone entry for btn_peque, the setLabel for that button's click event, the dialog title and the neutral button label. The right code points are \u00F1 for ñ and \u00F3 for ó. I'll keep the escape form instead of typing the accented letters directly, so the meaning doesn't depend on how the source file is encoded. Other literals in this class may have the same defect, so a search for \uFFFD across the file, and probably the project, is worth doing. The analytics label changes value as a side effect, so any existing report that groups by the old garbled label will see a new label.

A Robolectric test can pin this down. Launch the activity with GoogleAnalytics in dry-run mode and GAv4 logging enabled. Check that the tracker comes up without configuration errors. Long-press a button to open the dialog and assert the title and neutral button text are exactly "Confirmación" and "Notificación". Assert the dialog message for btn_peque contains "Pequeño demonio". Also assert that no shown string contains U+FFFD.